The shared base item view now names its card-info and item-listener fields differently, and the click-throttle helper has one consolidated "rapid repeat" check that replaces the older fast-click variants. The schedule card view still refers to the old names, so it no longer builds alongside its sibling views. It needs to move to the shared names with no change in behaviour. Expand/retract reporting, the null-card-info skip, the "查看更多" report, the adapter wiring and the single-open guard on the detail link should all work exactly as they do today.

Right now ScheduleItemView reads the inherited fields searchCardInfo and itemListener, and it guards the expand layout's click with ClickThrottle.isFastDoubleClick(). Those fields feed several places. The expand/retract handler returns early with a debug log when card info is null, and otherwise calls reportClick with TYPE_CLICK_EXPAND or TYPE_CLICK_RETRACT. initAdapter() builds a ScheduleAdapter. The report-event path casts the listener to CardEventListener. The "查看更多" path calls reportClickWithExtras using the card's getCt().

The base class has been changed, so this view has to follow it. MusicAlbumItemView, SearchCarHotWordItemView and MusicEntityItemView are moving to cardInfo, listener and ClickThrottle.isRapidRepeat() at the same time. I could keep the old spellings alive with local fields or getters that mirror the base ones. I'd rather not, because that means two copies of the same state that can drift apart. The subclasses should just read the inherited field directly. So this is a straight rename. The `suggestion` field already matches and stays as it is.

Edge cases. The null check in the expand handler must still test the same object that reportClick receives, otherwise a null card could get through. The "查看更多" path dereferences cardInfo.getCt(), and I still need to check whether it is guarded against null on that route. isRapidRepeat() may use a different time window than isFastDoubleClick(). That needs a look in ClickThrottle, because a longer window would drop more legitimate taps on the expand layout. The CardEventListener instanceof check has to stay, so that any other kind of listener still gets no event. Further files change too, so any other subclass that still uses the old names will also need updating before the build passes.

For tests, I want to pin down four things. First, an expand click with null card info sends no report, while a non-null card reports expand or retract depending on isExpanded(). Second, two quick clicks on the expand layout open the detail page only once. Third, onReportEvent fires only when the listener is a CardEventListener. Fourth, the adapter built by initAdapter() receives the same card info and listener that the view holds.